The planogram task rejection bottom sheet no longer compiles against the current shared Compose UI components. The text field, the negative "complete" button and the result class now expect different parameter names. The sheet should build again and behave exactly as before: a multi-line reason field with a hint and a character counter, a red confirm button, and a result that returns the typed reason.

Today the sheet calls AppTextField with value, onValueChange, hint, maxLength and minLines. It styles the confirm button with containerColor and builds PlanogramTaskRejectionBottomSheetResult with a reason argument. The shared components have been renamed under it. The other planogram screens are being moved to the same new vocabulary: AppTextFieldNonEditable now takes text, buttons take backgroundColor, Icon takes icon. So these calls no longer match. The fix is to map each argument to its new name and leave the behaviour alone. That means text and onTextChanged for the state binding, placeholderText for the hint, counterMaxSymbols for REASON_MAX_SYMBOLS, and visibleLines for the two-line minimum. maxLines stays at 5, and the focusRequester stays as it is.

The result class is probably renamed in its own declaration, so its field becomes rejectionReason. Whatever reads PlanogramTaskRejectionBottomSheetResult, most likely the task screen's result handler, still needs a look to confirm it uses the new property name. I want to check that visibleLines really means the same as the old minLines and isn't a fixed height, because that would change the layout. A test should check that confirming sends the typed text through the result, and that the counter still caps input at REASON_MAX_SYMBOLS.